Each download in DownloadService draws a notification id, but a second, stray id field is also compared, redrawn and incremented there and then never used. The field and its comments make it unclear which id a download's notification actually uses. The per-download id should be the only one, with nothing misleading around it.

Right now each download calls getRandomUniqueNumber() into a local notificationId and builds its NotificationHelper with it. Next to that, the service-wide int notifi_ID is checked against that value. If they match, it draws another random number; otherwise it copies notificationId. After the helper is built, it is incremented. None of this feeds into the helper. The nearby comments suggest notifi_ID matters, and the one saying "the id the helper was built with is the value passed on below" sits directly above notifi_ID++, which is the wrong variable. The field is dead state that misleads the reader, and because it is a shared field on the service, it is also written each time a download starts.

I'll delete the field and all of its bookkeeping rather than try to route it into the helper. The local notificationId already gives each download its own id, and I don't want to change which value the helper receives. I'll keep one comment saying the per-download id is what gets passed on. Before removing the field I still need to search the rest of the service for other uses of notifi_ID. The notificationIdCounter field stays untouched. A test should check that the helper is built with exactly the id drawn for that download, and that two consecutive downloads each keep their own id.